The app's base addresses are hard-coded to the production hosts, so there is no way to run it against a local or test server. I want to be able to redirect all of its API, payment and jx traffic to another server with a system property named app.server. When the property is unset, the behaviour should stay the same.

Today getHTTPWWW, getHTTPSWWW, getHTTPPay and getJx each return a fixed literal. Each literal is a scheme, a host and, for some, a path such as api/, ending in a slash. A launcher running the app under Robolectric needs every request to go to an address it controls. The host is baked into these four strings, so nothing can redirect the traffic without editing them. I will pass each literal through one helper. The helper reads the app.server property and, if it is non-empty, replaces only the leading scheme://host part using a regex anchored at the start. The path part of each base therefore survives, including its trailing slash.

I prefer this to swapping in whole replacement URLs per getter. One property that overrides only the origin keeps the several hosts aligned and the paths intact. The property value should have no trailing slash, or the result would contain a double slash. An empty value counts as unset. A test should check that every getter returns the literal unchanged when the property is absent, and that the origin is replaced with the path kept when it is set.